When the launcher hands off to the new-theme main screen while that screen is already running, a second copy gets stacked on top. Instead, the running main screen should receive the forwarded intent, so the user returns to one screen and deep links still reach it.

Today CalculatorActivity, whether or not the force-new-theme extra is set, starts MainActivity and finishes itself. The test only checks that the next started activity targets MainActivity and that the launcher is finishing. The forwarded intent carries no flags that tell the system to reuse an existing MainActivity, so a launch from the icon or a widget can stack a fresh instance over the live one. I want the forward to carry both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That way a running MainActivity is brought forward and given the intent, and anything above it is cleared. Relying on a launchMode in the manifest would be less visible and harder to test.

Once the intent goes to a live screen, MainActivity probably has to act on it in onNewIntent, for example to open the tab a deeplink asks for. I expect a companion test that drives newIntent with a converter deeplink. In this test I mask the forward's flags with both flags and check that both are set, for both intent variants.